The dialog's two generic integer fields, arg1 and arg2, actually carry an object type and a slot index. That meaning is spread across recording, deletion and playback code, so every reader has to work it out again. The fields, their accessors and the setDialogParams parameters should have names that say what they hold, and behaviour should not change.

In RecordRunnable.run, service.arg1 and service.arg2 are packed into an ids array before work starts. On the recognition cleanup path the values come back out of ids and are written to the same fields before releaseRecognition. The comment there says recognition reads results back from this array into arg1 and arg2. Other code uses the same pair as {type, slot}: DeleteConfirmListener passes it to deleteModel, and it goes to playVoiceFile. So the names objectType and slot describe what the fields hold. I am only renaming, not reshaping the data into a small holder class, because the array layout that deleteModel and the recognition code expect has to stay exactly as it is.

The rename has to cover the fields and the getters in ActionDialog, MessageHandler, DeleteConfirmListener and this runnable. I also rename setDialogParams' last parameter from bReplayEnabled to bluetoothAudio, since that is the field it sets. Callers of getArg1 and getArg2 in files I have not opened still need a look. A test should check that recognition cleanup writes ids[0] and ids[1] back to objectType and slot in that order.